Several list screens each carry their own near-identical RecyclerView adapter that inflates a data-bound row and sets its view model. The programs list has one of these too. I want one shared, layout-parameterised way to show item view models in rows, so the duplicated boilerplate goes away and new lists don't copy it again.

Right now ProgramsViewModel builds a fresh ProgramsAdapter every time the programs-changed observer fires. It maps supportedPrograms to ProgramsItemViewModel objects carrying this, the index and the translated program name. That adapter is probably the same inflate-bind-count pattern as the device, metrics and program-list-open adapters. Each of those hard-codes its layout and its generated binding class and calls setViewModel on it. I'm pulling that into a generic adapter that takes the item list and a layout resource. It binds through setVariable with BR.viewModel, so it doesn't depend on a specific binding type.

For this screen no thin subclass is worth keeping. I'll instantiate the shared adapter directly with R.layout.programs_programlist_listitem, which is what the R import is for. The catch is that programs_programlist_listitem must declare its variable as viewModel. Otherwise setVariable silently binds nothing. The same goes for every layout routed through it. After the switch, ProgramsAdapter likely becomes unused and should be removed, though I should check nothing else references it first. A test should confirm that each row binds its ProgramsItemViewModel and that the item count matches supportedPrograms.